A file revision graph model exposes its applied log filter and branch status, but callers cannot get the repository configuration (remotes and branches) the graph was built for. Users of the revision view need this. A repository that is not a repository node should yield an empty configuration, never null.

Right now FileRevision offers getFilter, which is nullable and returns the AppliedLogFilter field, and getBranchStatus, which is non-null. Nothing on it reports the remotes or branches of the underlying repository. Other code is moving toward treating these models as generic state providers: ActionContext now declares overrides like getRepository and getBrowserState. So I add a non-null getRepositoryConfig. It takes getRepository() from GraphModel. If that repository is a FileNode, it asks the node for its config; otherwise it returns RepositoryConfig.empty(). A nullable return would push null checks onto every caller, and most of them only iterate remotes and branches, so an empty config reads better.

I also add getFilterState as a nullable alias that delegates to getFilter. It probably satisfies a shared interface name, and getFilter stays in place for existing callers. A test should check three things: a FileNode repository returns that node's config; a non-FileNode or null repository returns the empty config; and getFilterState matches getFilter, including when both are null.